When a signed-out user taps the storage control on the child list, nothing happens. The sign-in step is still a commented-out placeholder. That tap should start sign-in through the same cloud-limit check the rest of the app uses, so signed-out users have a way to reach cloud storage.

Today the click listener gets the host's ChildList in the signed-out branch, and the only thing after that is a comment. The call to SignInHelper.checkCloudLimit is commented out, so the tap does nothing. The account and cloud work is now coming in elsewhere: the child list click listener gets its cloud error dialog back, the navigation drawer's sign-in entry goes to checkCloudLimit with its launcher, and the AccountSettings callback passes results to handleSignInResult. So this branch can join in as well.

I'll bring back the import for SignInHelper and make the real call with childList and childList.signInLauncher, reusing the list's own launcher rather than registering a new one. Results then come back through whatever callback that launcher already has. The existing null check on host stays in place, so a missing host is still a no-op. A test should check that a signed-out storage tap with a live host calls checkCloudLimit with that exact launcher, and that no call happens when host is null.